The background player service fails when it posts its foreground notification on newer Android versions. The reason is that the PendingIntent for tapping the notification is built without declaring whether it is mutable. The service should start and show its "Music may play in background" notification normally again, so playback keeps running.

PritaTecService builds its notification by decoding an icon, creating an Intent that reopens ctx's own class, and wrapping it with PendingIntent.getActivity using flags of 0. Apps targeting Android 12 or later must say explicitly whether a PendingIntent is mutable or immutable. Passing 0 makes getActivity throw, so the notification never gets built. This intent only relaunches the activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'm also adding an import for com.evviren.nyarchives.R, probably for a resource reference elsewhere in the class. Other getActivity or getBroadcast calls in the project may pass 0 too and need a look. For testing, I should start the service on an Android 12+ device or emulator and confirm the foreground notification appears without an exception. Tapping it should bring the activity back.